The analytics logger calls its null-check helper through an unclear short alias, `k_2.e`, so nobody reading the code can tell what the call does. It should use the named Kotlin runtime intrinsic instead, matching the rest of the codebase, which is moving to readable names. Behaviour must not change.

Today `AnalyticsLogger.logEvent` first calls `k_2.e(key, "key")`, imported from `j.a0.d`. It then returns early when `firebaseAnalytics` is null. Otherwise it forwards to `firebaseAnalytics.logEvent` inside a try, and per the comment, failures are logged as a warning and swallowed. `k_2.e` plays the role of a parameter null check, which is what `Intrinsics.checkNotNullParameter` does. The same swap to `kotlin.jvm.internal` names is happening in BaseActivity, MasterCalendarSource and the calendar mappers. In this file the only work is to replace the import and the one call. The null-receiver early return and the try/catch stay exactly as they are.

The risk is a mismatch in semantics. A null `key` should still throw before any Firebase call. A null `firebaseAnalytics` should still return silently. A test should pin both of these, plus a successful forward of key and bundle. I also need to check that the kotlin stdlib is on the module's classpath so `Intrinsics` resolves.